The interface for a Git object's SHA-1 id carries an unclear name, ObjectId2, which says nothing about what it is. Give it a descriptive name everywhere it is used, including DiffCache's lookup methods, so the code reads plainly and stays consistent.

DiffCache exposes getDiff and getSummary. Both take an ObjectId2 key and read a RepoStateSnapshot through getState. getDiff returns its evaluation, getSummary returns its TrackingGraph, and each returns null when nothing is cached. The interface's own comment calls it "The id (SHA-1) of a Git object", yet the numbered name hides that. Its documentation and its subtype CommitId would also read more naturally under a name that matches. I am renaming the interface itself rather than adding an alias or a wrapper, because two names for one concept would only spread the confusion.

This is a pure type rename with no behaviour change. DiffCache keeps its synchronized methods, its cast, and its null handling exactly as they are. Every reference has to move together: the field, the loops and the casts in BranchTracking, IdSet, CommitId, the listener and handler signatures, NodeFactory and CacheNodeFactory, RecordReader, and the rest. Any reference left behind breaks compilation. The existing tests compiling and passing is enough; no new behaviour needs pinning.